In the survey's product-quantity list, a quantity row can be recycled and bound to a different count, for example moving from "Годные" to "Брак". When that happens, the new count's text is reported to the callback of the row's earlier bind, so the earlier count gets overwritten with the value meant for the other one. The survey answers for piece counts can end up wrong without anyone typing anything. Rebinding a row should update only the count it is now bound to. The earlier count's callback must not receive any value.

In SurveyQuantityViewHolder's editable branch, quantityValue gets requestFocus(), then setText(quantity), and only after that removeTextChangedListener(quantityTextWatcher) followed by addTextChangedListener(quantityTextWatcher). The remove/add pair exists so a reused holder does not attach the watcher twice. On a rebind, though, the watcher from the previous bind is still attached at the moment setText runs. It fires with the new text, and its callback probably still points at the previous bind's on-change lambda. The new row's value then flows into the old count.

The fix is to move setText between the remove and the add. The watcher is detached while the new text goes in and is reattached afterwards. That keeps the no-double-attach guarantee and stops the stale callback from firing. I could also guard with a flag inside the watcher or swap the callback reference before setting text, but the existing remove/add pair already gives a natural window. Reordering is the smallest change. setSelection still runs after the add and only moves the cursor, so it should not trigger the watcher. The comment needs rewording to explain both reasons for removing first. The first bind is unaffected: removing a watcher that isn't attached does nothing. The non-editable branch I'll leave alone, though it's worth a look to confirm it doesn't attach the watcher itself.

For the test, I'll add a Robolectric case. It builds the holder through SurveyQuantityViewHolder.from with a FrameLayout parent, using a themed context with R.style.Theme_Darkstore. It binds "Годные" with "5" and a callback that records values, rebinds the same holder to "Брак" with "2", and asserts the first callback received nothing. Before the fix it would have received the value from the second bind.